In the resource browser applet, the calls that tell the helper servlet about the current directory and about the selected resources fire an HTTP request and check the status code, but they never consume the response body or free the request afterward. After many tree navigations or selection changes the client's connections can run out and later calls stall. Each such call should leave its connection clean and reusable, whether the call succeeds or fails.

Today both the tree-expansion handler and updateResourceInfo create an HttpGetRequest through httpClientSession.makeRequest(HELPER_SERVLET), add query parameters, and call executeRequest. They compare the status code to 200 and throw an IOException otherwise. Any exception, that one included, is caught and passed to logMessage. The request object is a local inside the try block, so nothing after the call can touch it. The response body is never read and the request is never released. With a pooled or keep-alive client that probably leaves the connection held, which would explain why things pile up.

My fix is to declare the request as null before the try and assign it inside. Right after executeRequest I call request.discardResponseData(), before the status check, so the body is drained on error responses too. A finally block then calls request.release(true) when request is non-null. That covers the case where makeRequest throws before a request exists. I prefer finally over releasing at the end of the try, because the non-200 path throws and would skip that release. I pass true to release as the variant that fully frees the connection. I still need to check that it's the right flag for a discarded response, and that discardResponseData tolerates an empty body.

Both methods follow the same pattern, so I make the identical change in each. A test should run either method against a servlet that returns 200 and one that returns an error, and confirm the connection goes back to the pool both times.